The item form tests start CreateTransactionActivity from an intent they build themselves, with entity "items" and, for editing, an item_details object holding only the item id. No user reaches the form that way. A user gets there from the drawer's items list, either through its + button or by opening an item's row and choosing Edit in its details menu. Because the tests skip that path, they can pass while the real route to the form is broken or passes different extras. The tests should reach the item form the same way a user does.

Both tests in ItemCreateTest build an Intent by hand. One carries entity "items". The other also carries an ItemDetails whose only field set is item_id. Whatever the items list and the details screen really put into the intent they start never gets exercised. If the list's + button or the details Edit action changed its extras, or stopped being offered because of a missing permission, these tests would still pass. Other tests in the suite, such as the item details, invoice payment, payment attachment and card charge tests, are moving to the same approach, so I'll use the shared testing helpers they use instead of writing navigation code here.

For creating an item I'll take the intent from standIn.newFromList(R.id.nav_items). As I understand it, that opens the drawer's items list, taps its + button and hands back whatever activity it started. For the opening-stock edit I'll use standIn.openFromList(R.id.nav_items, "Steel bolt") to get the details intent for that row and launch DetailsActivity with it. Then I tap the menu's R.id.edit through tapMenuItem and take the started intent from standIn.nextStarted(). The menu only exists once the details have loaded, so the tap can fail at first. I'll put it inside standIn.await with runCatching so the test retries until the tap works instead of crashing on the first attempt.

Going through the real screens means the organisation has to allow those screens. The list and its actions probably depend on the "item" permission or module, so both sign-ins need "item" added, and the warehouse test keeps "warehouses" alongside it. In the details file, the sign-in changes from "items" to "item", which points the same way. The rows are matched by name, so "Steel bolt" has to match the name stored on the server. The details scenario must stay open until after the tap and the capture of the started intent, so I'll read nextStarted inside its use block.

What each test checks does not change. Without item_sales_info, the form from the + button has no sales price or description. When editing, the form from Edit shows one row per warehouse with stock, three here. That exercises the warehouse rows on the path a user takes to the form.